When the product list first shows its empty state (for example after a failed load) and then loads products, such as after tapping retry once the network returns, the empty view stays on screen over the real list. Retrying should also start a clean reload.

In the list callback, when `beanList` has items, the code appends them to `adapter` and `list`, but nothing hides `empty`. So if an earlier response or an offline state made the empty view visible, it stays up after a later page arrives with data. The fix is to set `empty` to `View.GONE` in that non-empty branch, since that is the one point where we know there is something to show. The existing logic that decides when `empty` becomes visible can stay as it is.

The retry handler hides `net_off_fl`, shows `net_off_on_rl`, then sets `page = 1` and calls `getProductList()` directly. If the adapter or `list` already hold items, the new first page is probably appended to them. I'd rather call the existing `refreshData()` so retry goes through the same reset path as a normal refresh, though I still need to check that it resets paging and clears old items. A test should go offline, retry online, and check that `empty` is hidden and that no rows appear twice.